The comment above the countdown calculation in GuideAdapter says that the +1 "counts today", but it does not say what betweenTotalDays actually measures. That leaves readers unsure whether the displayed number is off by one. The comment should explain plainly why the +1 is there.

When item.time is not empty, the code parses it with the pattern "yyyy年MM月dd日", which gives midnight at the start of that day. It passes this date with new Date() to DateTimeCalculatorUtil.betweenTotalDays and adds 1. The current comment only says the time must match the pattern, that the +1 counts today, and that 9 becomes 10. It never says what the 9 means. Probably betweenTotalDays counts whole 24-hour periods from now to that midnight, so the partial remainder of today gets dropped. If so, the +1 adds that lost partial day back. This is worth confirming against the util before I write it down.

This is a comment-only change. The arithmetic and the "0" fallback for null or empty time stay as they are. I'm not changing the calculation itself, because the displayed numbers are presumably what users already expect. The new wording should name the unit (whole 24-hour periods) and say what the +1 restores, and keep the 9→10 example. Since behaviour doesn't change, no test is strictly needed. If one is added, it should pin down that a date nine full days plus part of today ahead displays 10.